The publish screen for politics posts is hard to read because of magic numbers and leftover noise. Its picker result handling compares against bare values, -1 for the result code and 188 and 868 for the photo and video requests. The video player setup passes plain 0s for the screen mode and the image display type. A video-duration getter is called and its value thrown away, and the discard dialog's listener has an odd parameter name. I want the code to say what it means, with the same behaviour as now, so later changes to the picker or player don't break anything without anyone noticing.

Right now onActivityResult checks resultCode == -1 and explains in a comment that this is RESULT_OK. It then branches on requestCode 188 for multiple photos and 868 for a video. These values have to match whatever the picker was launched with. That launch probably goes through PictureHelper, so the numbers exist in two places and can drift apart. The video branch of the event handler calls jzvdStd.setUp(videoPath, "", 0) and Jzvd.setVideoImageDisplayType(0). It also calls bean.getVideoTime() as a bare statement that does nothing.

I'll compare against the framework's RESULT_OK, which the Activity inherits, and drop the comment that only existed to decode -1. For the request codes I'll use PictureHelper.REQUEST_PHOTOS and PictureHelper.REQUEST_VIDEO, so the result side reads from the same source as the launch side. I still need to check that those constants exist with values 188 and 868 and that the launch calls use them. If they are missing, I'll add them there rather than declare local copies, because local copies would recreate the drift. For the player I'll use Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I need to confirm in the Jzvd version in use that both equal 0. If either doesn't, the rename would change the screen mode or the scaling without anyone intending it.

The unused getVideoTime() call can go. Nothing else in this class reads the duration. If no caller remains anywhere, the getter can be removed from VideoInfo too, while setVideoTime and the field stay. Before deleting the getter I'll search the project for other uses. The dialog lambda's dialog1 becomes dialog. Nothing outside the lambda shadows that name there, and the WsActionMonitor enter/exit pairing in try/finally is left as it is.

Behaviour should not change. A cancelled picker still leaves selectedMedia alone. The photo result still replaces the list, updates the adapter and refreshes the hint. The video branch still uses only the first item. Tests should check four things. A result code other than RESULT_OK changes nothing. The photo request code replaces the selection and updates tvHint. The video request code shows rlVideo and sets up the player with the path. Each request constant matches the code used to launch its picker.